The holder class and the override hook for the MREC ad wrapper are named after "state layouts", but all they do is carry a screen's MREC frame and ad card. The names mislead anyone reading toolbar screens. They should say plainly that they are the MREC ad views.

Today BaseToolbarFragment has an open createStateLayout() that returns a nullable StateLayouts, and onViewCreated passes the result to showMrecAds. showMrecAds clears the card, puts the Appodeal MREC view into it, and sets the frame's visibility. StateLayouts only holds a FrameLayout and a CardView, and its own doc calls it the MREC ad wrapper. The name probably suggests loading, empty or error states, which the class has nothing to do with. I am renaming the class to MrecViews and the hook to createMrecViews, not adding a new type beside the old one. The old name carries no other meaning to keep, and a rename leaves behaviour untouched.

Every override has to change with it: InfoFragment, HomeFragment, LearnFragment, ExamFragment and ExamResultFragment. So do their imports and the base class KDoc. HomeFragment still returns null when includedLayout is absent. The cast in InfoFragment, and its comment about ClassCastException, stay as they are. No test is needed beyond the build compiling. Still, a screen with an ad wrapper should show the MREC card exactly as before, and a screen whose hook returns null should show none.